The time-chart fragment still points at the old chart packages (ext.kit.chart) and types its right Y axis as RightYAxis. The rest of the chart code is moving to the com.velvino.chart library, so the fragment no longer fits. It needs to build against that library, and night mode must still recolor the axes.

ChartTimeFragment imports LimitLine, YAxis and Highlight from ext.kit.chart. In applyNightMode it holds chart.getAxisRight() as a RightYAxis. Around it, the chart classes are moving to com.velvino.chart. chart.renderer.LimitLine now extends the com.velvino YAxis and calls setDrawLabels instead of setLabelEnabled. The sibling charts, MyLineChart and MyBarChart, already import com.velvino components and use chart.renderer.LimitLine. So the right axis this chart returns is probably that chart.renderer.LimitLine, and RightYAxis no longer matches it. I point the three imports at com.velvino.chart and drop the RightYAxis import.

For the local variable I use the fully qualified chart.renderer.LimitLine. The simple name LimitLine is already taken by the com.velvino.chart.components import, and I keep that import because it is probably still used elsewhere in the fragment. Importing both would clash. I still need to confirm getAxisRight's return type and check that every call on axisRight in the night and day branches exists on the new type. Since it extends the com.velvino YAxis, the usual axis color setters probably carry over. A test should check that toggling night mode sets the expected colors on the right axis without any cast failure.